Across the code base, simple string building is written as chains of throwaway StringBuffer objects, for example new StringBuffer().append(a).append(b).toString(). In the tree model that lists table columns, primary keys and foreign keys, the node labels are built this way. The chains are noisy and make it hard to see what text a label actually holds. I want these spots to read as plain string concatenation. Every label must keep exactly the same text as now, for example "ra(float,8,Null)", "col(PK)" and "fk(FK references )tbl".

In the tree model, the loop over md.getColumns builds each label in two steps. First it makes a prefix of COLUMN_NAME, '(', TYPE_NAME, ',', COLUMN_SIZE and ','. It then adds "Not null)" when IS_NULLABLE equals "NO" and "Null)" otherwise. The prefix is odd today: it already uses + inside a single StringBuffer append and then calls toString, so the buffer adds nothing. The primary-key loop adds "(PK)" after the column name. The imported-keys loop builds fkCol + "(FK references )" + pkTable. Each of these creates a temporary buffer only to turn it straight back into a String.

I'll replace each chain with direct + concatenation. That lets the compiler pick the builder, and the intent becomes readable. I'm not switching to String.format or a helper, because that could subtly change output, such as how nulls are rendered. Plain + keeps the current semantics: a null from rs.getString becomes "null", just as StringBuffer.append does. The char '(' and ',' operands follow a String on the left, so they concatenate as characters, not as numbers. The nullable check still calls equals on IS_NULLABLE, so a null value still throws and no Columns node is attached, as the comment says. I'm not touching that behaviour here.

The same pattern appears in the other files that build URLs, labels, file names and the about text, and I'll convert those in the same pass. In Obrowser the cache file name depends on the hashCode of the description concatenation. That value must stay identical, or existing cached files will stop matching. A test should check the exact label strings for a column that is nullable and one that is not, a PK row, an FK row, and null column values.